The weather widgets and screens call a helper named `computeIconSize` to turn Celsius readings into Fahrenheit. The name hides what the helper actually does, and it misleads anyone reading the temperature code. The helper should be called by a name that says it converts to Fahrenheit, consistently everywhere it is used.

In this widget's non-Celsius branch, each of the three forecast days shows one value. That value is the integer mean of the day's min and max, passed through `LauncherUtils.computeIconSize` and then suffixed with "°" and the unit. `CommonUtils.appendNumber` documents that this same call converts Celsius to Fahrenheit. The other weather views use it the same way for max, min, current and needle values, and `WeatherScreen` does too. So the behaviour is correct, but the name is wrong. Some comments even call it `WeatherFormat.computeIconSize`, which is a different class again.

I'll rename it to `LauncherUtils.toFahrenheit` rather than add a wrapper, so no misleading alias is left behind. The math, including the integer averaging and the truncation toward zero, stays untouched. Every call site has to change together: all the weather views, `WeatherScreen`, `CommonUtils`, and the stale comments. `WeatherJobsTest` should also use the new name. It should keep checking that the Fahrenheit output matches `temperature()`, which shows that `temperature()` still uses the helper for Fahrenheit.